The home module button widget (AppModuleButton) no longer compiles against the current theme and image-loading APIs. It looks up the theme with a call shape that the theme manager does not provide, and it loads icons through an `instance` accessor on the image loader. Sibling cards in the same package are being brought back to the current APIs at the same time. The button should build again and keep behaving the same. Its background, ripple, badge, title, icon tint and icon background should still take their colours from the active theme. Remote icons should still load.

The button reads the active theme in several places. applyBadgeBackground and applyColors do it, and so do the three colour setters that fall back to the theme's primary colour when Color.parseColor throws. Every one of those spots uses the form ThemeManager.getCurrentTheme()(), a call followed by a second call on its result. That form does not fit how the theme is reached elsewhere now. The sibling TaxiModuleCard is moving from ThemeManager.currentTheme() to ThemeManager.getTheme(), which suggests getTheme() is the accessor the theme manager exposes. setIcon goes through ImageLoader.instance.loadImage. In TaxiModuleCard the same call is becoming ImageLoader.loadImage, so the loader is probably meant to be called directly, with no instance handle.

The fix is to use the same accessors the neighbouring cards use. I'll call ThemeManager.getTheme() wherever the theme is needed and call ImageLoader.loadImage directly. I could add a small local helper or extension to hide the theme lookup, but that would give this one file an idiom no other card uses. Several call sites also call the lookup inline, inside setColorFilter and applyAlpha, rather than reading the local theme value. I'll keep them inline so the change stays a straight accessor swap. Folding them into one value can be done later if anyone wants it.

Nothing about behaviour should shift. The colour fields are the same, color_primary_city, color_background_primary_city and color_error_city, and the same 0.05f alpha is applied to the icon background. The ripple still sits behind the SDK 21 check. The try/catch/finally around parseColor stays as it is, so a bad colour string still falls back to the theme's primary colour, and the finally block still applies the result. The one thing to confirm is that getTheme() returns the same object the old double call produced. If it did not, fields such as color_primary_city might not resolve. I'd want to check the ThemeManager declaration to be sure.

Other files in the package need matching work, and that is going on alongside. They get UiUtils imports moved to app.ui.style, UiUtils.radiusSideAll renamed to sideAll, the rx aliases fixed, and TaxiModuleCard's event handler updated. This file already uses UiUtils.sideAll and UiUtils.dp20. The UiUtils import at the top still needs a look so it points at the same package the others now use.

Testing this is mostly a compile check. A light instrumentation or Robolectric test could still inflate the button. It would call applyColors and check that the title text colour matches getTheme().color_primary_city. It would then pass an invalid colour string to the icon colour setter and check that the icon tint falls back to the theme's primary colour. setIcon with a null URL should not throw.